In several account-related activities, the private method that looks up and wires the screen's views is called showPushMessage, though it never shows a push message. The misleading name should go, replaced by one describing view setup, so readers of onCreate understand what happens there.

In PasswordResetActivity, onCreate reads the account and verify code from the intent, sets the password_reset_layout content view, and then calls showPushMessage. That method only finds passwordEdit, resetButton, showPasswordBox and the other widgets. Nothing about push messages happens. The name is simply wrong. The same pattern repeats across the account screens: UserInfoEditActivity, ValidateMobileActivity, RegUserActivity, UserInfoActivity, and others. Some of them even carry comments like "初始化界面" above it. So I'll rename all of them at once to keep them consistent.

I'm choosing initViews because it states exactly what the body does, and it matches the comments already there. The method is private in each class, so only the onCreate call site in each file needs updating. No override or external caller is involved, though a quick project-wide search for leftover references is worth doing. Behaviour and call order stay unchanged. In particular, initViews still runs right after setContentView and before the uncaught-exception handler is installed. This is a pure rename, so no new test is needed; the existing screens should just compile and behave identically.